Several classes, Diagnostics among them, write fully qualified names inline, such as java.util.UUID, java.util.Collections and org.slf4j.LoggerFactory. This clutters the code and breaks with the project's usual style. These references should read as plain simple names, with no change in behaviour.

In Diagnostics, the nested class's find returns java.util.Collections.emptyList(). Its record logs through org.slf4j.LoggerFactory.getLogger(Hooks.class), and generate builds a Key from java.util.UUID.randomUUID(). The file already imports java.util.Collection, so these long names are only a matter of style and have no technical cause. The fix is to import Collections, UUID and LoggerFactory and use the short names. I could add a static logger field instead, but that would change structure and not just naming. Keeping each getLogger call in place keeps the edit purely cosmetic.

The edge case to check is a clash of simple names. Collections must not be confused with the Collection import that already exists, and nothing else in the file or package should be named UUID, Collections or LoggerFactory. ReportAction, ApplicationSettings and CompanyJobsTest need the same cleanup, so I'll do them together. Nothing changes at runtime, so no new test is needed. It is enough that the code compiles and the existing tests still pass.